The fragment that shows the VIP tooltip and notice popup still wraps every findViewById lookup in an explicit cast to ViewGroup or TextView. Since findViewById became generic in the SDK, these casts are redundant. They add noise, and lint flags them as redundant. The rest of the codebase is being cleaned of the same pattern. This fragment should read the same way, relying on type inference for view lookups, with no change to how the tooltip buttons or the notice popup behave.

Right now the tooltip handler gets the view with tooltipManager.get(vip_view_id). It then casts the results of findViewById for parentPanel, tv_right and tv_left to ViewGroup and TextView. Two places inflate item_mytip into a LinearLayout and cast the tv_notice_content lookup to TextView. One is inside the tv_left click listener, and one is in the branch taken when is_show_notice equals 1. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I'll just drop the casts on the findViewById calls and let inference pick the declared local type. I'm leaving the LinearLayout cast on the LayoutInflater.inflate result alone. inflate returns a plain View and is not generic, so that cast is still needed. Removing it would break compilation. I'm not switching to view binding or restructuring the listener. That would be a bigger change than this cleanup calls for, and the same simple edit is being made across other classes. The comment above the lookup still holds: custom_tip_view must still contain parentPanel, tv_left and tv_right.

The runtime behaviour stays the same. The casts now happen implicitly at the assignment, so a layout with mismatched view types would still fail with a ClassCastException. A missing ID would still give null and then fail on the next call, just as before. No new test is needed. Compiling cleanly and checking by hand that the tooltip buttons and the notice popup still work is enough.